HandlePopup's offset provider parameter and the position-provider cast inside it use unclear short names, b0.m_2 and b0.k_2. They should use the descriptive text-selection types, OffsetProvider and HandlePositionProvider, so the handle popup code says what it works with. Runtime behavior must stay the same.

Right now HandlePopup takes its offset provider as b0.m_2. When it builds the popup, it casts positionProvider to b0.k_2 before passing it to n2.j_2.a along with n2.w_2(15), the content lambda and the shifted changed-flags. These short names hide the roles. They are the offset provider and the handle position provider from androidx.compose.foundation.text.selection, so I'll refer to those fully qualified types directly.

This is only a type rename. The composer group key 345017889, the dirty-flag handling and the mask `shifted and 0x1c00 or 0x180` all stay exactly as they are. The callers have to agree with the new signature. For example, the restart lambda in c1_2 that calls m8.a_2.j must cast `i` to OffsetProvider instead of b0.m_2. I still need to check that the parameter of n2.j_2.a now accepts HandlePositionProvider. I also need to find any other call sites of b0.m_2 or b0.k_2. I'm leaving referencePoint as b0.l_2 for now. A compile plus an existing selection-handle UI test should confirm the handles still position and recompose correctly.